Several location classes import our own app.geo.MapMarkerLocation under the alias LatLng. A reader can easily mistake that for the Google Maps LatLng type, especially in files that already use Google location APIs. These files should refer to the type by its real name so the code says what it means.

Today LocationUpdateCallback, LocationTracker, LocationController, LocationUpdateListener and LocationProvider each import MapMarkerLocation as LatLng. They declare MutableStateFlow<LatLng?> and build values with LatLng(latitude, longitude). LocationUpdateCallback extends the Play Services LocationCallback, and LocationController implements LocationSource, so a LatLng there looks like the Maps SDK class. Only the import line shows that it is not.

I am dropping the alias and using MapMarkerLocation directly in the flow types and the constructor calls. The alternative is renaming our class to LatLng, but that would clash for real with the Maps type wherever both are needed. Behaviour stays the same. In LocationUpdateCallback, a null lastLocation still leaves the flow unchanged. The shared flow is passed between these classes, but the alias already names the same type, so each file can drop it on its own. I should probably search for any other file that still uses the alias. Compiling is the real check, so no new test is needed.